Removing a policy whose "uc" value is a bare "ENID" or "FORM", with no suffix, goes wrong today because the code expects an "ENID_ABC"-style value. Bare ENID and FORM entries should be removed like any other type, with no PURPOSE qualifier and no "_"-joined key.

Right now doAction sends every "uc" that starts with "ENID" or "FORM" into the split branch. That branch takes the first four characters as the type, skips the fifth and uses the rest as extra info, so it only works when there is a fifth character. A bare "ENID" or "FORM" probably fails in the substring step or produces junk extra info. I will add a Clib.strLength check so the split branch only runs when the length is greater than 4. Shorter values then fall through to the path that passes "uc" whole. I still need to confirm that this path builds ConfigureRemovePolicyState with extraInfo left null.

ConfigureRemovePolicyState also has to cope with that null. In getCurrentPolicyList, "Wb" gets "PURPOSE|" only when extraInfo is non-null. In modifyPolicy, "WP" gets type + "_" + extraInfo under the same condition, so a bare type no longer becomes "ENID_null". Tests should check three cases. "ENID_ABC" still splits and gives key "ENID_ABC" with its PURPOSE qualifier. Bare "ENID" and "FORM" are removed with no qualifier and no joined key. Other types behave as before.